The two exam status calls, course-section and onboard-section, come back as an untyped raw body. The stored exam status should be the parsed status results, so course-scoped and onboard-scoped exam screens can read it back from preferences reliably.

Right now both status endpoints in Services, and the matching DataManager wrappers, are declared as Single<Response<ResponseBody>>. The presenter saves the course id or the onboard id, then hands the whole `it` to saveExamStatusResponse before showing the success dialog. The view callback onOnboardSectionExamStatusSuccess also takes a ResponseBody. Nothing parses the payload, so whatever is persisted is the raw response and not the status data that later exam calls need. I'll declare the return type as Check on both endpoints and both wrappers and let the Retrofit converter do the parsing. I prefer that to reading the ResponseBody by hand in the presenter, which would mean repeating parsing logic at each call site.

In both branches the presenter then saves only `it.results`. saveExamStatusResponse probably needs its parameter type adjusted to fit results. I also need to check whether results can be null. Every view that overrides onOnboardSectionExamStatusSuccess must switch to the Check signature. A test should stub a Check response and assert that saveExamStatusResponse receives exactly its results in both branches. It should also check that only the course branch updates the saved course id.